Server feature flags are stored and read in two places. The account settings object reads its own copy of the ENABLED_FEATURES list from the login reply, but the store that saves the features is the one that actually maintains that list. The two can drift apart, and isFeatureEnabled could then answer wrongly. There should be a single source of truth for which flags the last login enabled.

Today FilterPrefs.isFeatureEnabled reads a string set under its own ENABLED_FEATURES_KEY from the FilterPrefs preference file. It matches the flag case-insensitively and returns false when the set is missing. The doc comment says FeatureStore.saveFeatures writes that key, so the key and the read logic belong to FeatureStore, and FilterPrefs only duplicates them. I want FilterPrefs to delegate to FeatureStore(QuabeRoApplication.getContext()).isFeatureEnabled(flag) and to drop the constant. I am not moving every caller over to FeatureStore, because callers of FilterPrefs.isFeatureEnabled keep the same entry point that way.

I still need to check that FeatureStore's lookup keeps the same semantics: case-insensitive matching, false when nothing has been saved, and the same preference file. Otherwise flags saved by older builds would stop reading as enabled. Any remaining reference to FilterPrefs.ENABLED_FEATURES_KEY elsewhere has to go away or point to FeatureStore. A test should save a feature list through FeatureStore and then assert that FilterPrefs.isFeatureEnabled returns true for a listed flag in a different case, false for an unlisted flag, and false before any save.